The payment confirmation screen treats its own view model as though it might be some other type. Every use casts it with a safe cast and then chains through nullable calls or returns early, and the comments even describe what happens "if the cast fails." This hides real problems, because a broken screen would just do nothing instead of failing loudly, and it clutters the code with null fallbacks such as empty payment ids. The screen should use its view model directly, with the same behaviour, and the misleading comments should go.

The activity extends ConfirmableActionActivity, which takes the confirmation view model as its type argument, so getViewModel() probably already returns AddPaymentConfirmationViewModel. Still, every call site writes `getViewModel() as? AddPaymentConfirmationViewModel`. Then it either bails out with `?: return` (in handleAction and initUI), wraps the body in a `?.apply`/`?.let` (the two observers, navigateOnCompletion and processConfirmation), or threads `?.` through paymentInputModel, common and paymentId. The result is a null-tolerant path that in practice can never be taken. That path would swallow a real wiring mistake: the screen would silently skip setup, never observe responses, or send an empty payment id to fetchPaymentStatus.

I want to drop the cast everywhere and call the typed view model directly. I could keep a single cast in one helper property, but that keeps the fiction that the type is uncertain. The generic parameter is already the contract, so relying on it is simpler and lets the compiler check the calls. If getViewModel() turns out not to be typed by the generic parameter, this approach fails to compile, so I need to confirm its declaration before relying on it.

Once the cast is gone, the nullable chains downstream collapse too. paymentInputModel.common.paymentId, paymentSource, paymentData, paymentTypeId and currency are read through plain dots. The `?: ""` fallbacks for the payment id in processConfirmation and in the "key_payment_id" extra are no longer needed, and probably no longer compile as useful code, if paymentId is a non-null String as the previous fallback implies. I should check the declared types on the common input model. If paymentId is actually nullable, fetchPaymentStatus needs a String, and the fallback must stay. The `as? PaymentInputModel.InternalTransfer` and `as? PaymentInputModel.TransferWithoutBeneficiary` checks stay, because those really are runtime distinctions between input model subtypes. isInternalTransfer and isTransferWithoutBeneficiary keep their meaning: true only when the subtype matches and its field is set.

A few comments describe the old uncertainty and become wrong. The note in onCreate says the flag is set "even if the view model cast fails". The note in handleAction stresses storing pendingAction "before any early return". The processConfirmation comment explains sending an empty id. I'll trim them to what remains true. pendingAction is still assigned first in handleAction, and navigateOnCompletion still reads it, so the ordering is unchanged even though the early return disappears.

Edge cases deserve a look. In the back-press callback, the result intent now always carries the real payment id instead of a possibly null value. If paymentInputModel is non-null but lateinit or defaulted in the view model, then reading it before the intent extra is applied could throw or give a placeholder. Previously the safe calls would not have protected against a lateinit anyway, so I don't expect a behaviour difference, but it's worth confirming how the property is initialised. getP2pPaymentKey still returns something nullable, so the `isNullOrEmpty` fallback to paymentSource stays as it is.

Tests should pin down the unchanged behaviour. Back-press should return the input model's payment id under "key_payment_id". After a completed payment, the navigation intent should carry the payment id, payment data, the P2P key or payment source, the account-to for internal transfers, and the counterparty values. processConfirmation should store the response before calling fetchPaymentStatus with the model's payment id. handleAction should still record the pending action so navigation resolves the right screen.